An intent handed to MainActivity through actionViewFlagActivityClear is started again by every later MainActivity, not just the next one. It lives in a static field that is never cleared. Reopening or recreating the main screen relaunches a stale target, such as a tapped splash-ad link. It should fire once.

Right now actionViewFlagActivityClear stores the caller's intent in the static mIntent. onCreate starts mIntent whenever it is non-null. Nothing ever resets the field, so it outlives the activity that consumed it. Any later MainActivity, whether recreated after a configuration change or opened again in the same process, fires the same forwarded intent again. The fix is to null mIntent right after startActivity in onCreate, which makes it a one-shot hand-off. The Javadoc on actionViewFlagActivityClear and the comment in onCreate both describe the never-cleared behaviour, so I reword them.

I could pass the target as an extra on the returned intent instead. That changes what callers get back and how they build it, so for now I keep the static field and only consume it. A caller that sets the field again still gets its intent started by the next onCreate.

A test should launch through the splash-ad path and check that exactly one ACTION_VIEW with the ad URL starts. It should then check that a second MainActivity starts nothing further.